Weather formatting helpers (day names, temperature conversion and formatting, wind speed and direction) live in a class named DurationUtils, which misleads anyone looking for them. Give these helpers a home whose name matches what they do, and update every caller, with no change in displayed output.

Today DailyForecastCard builds each row from DurationUtils.getDayName and DurationUtils.formatTemperature for the max and min values, and then appends StringUtils.getConditionText. Other cards, the Kotlin WeatherCardsRenderer and NotificationHelper also reach into DurationUtils for convertTemperature, formatWindSpeed, parseWindDirection, getWindDirectionText, getTemperatureString and getCurrentConditions. None of these deal with durations, so the class name hides where weather formatting lives. I'm moving them to a class named WeatherFormat and keeping every signature, so each call site only swaps its qualifier.

It's a pure rename. The row layout stays as it is: the three-space gaps, the " / " separator and the condition text. The StringUtils call stays put. Every caller across the Java and Kotlin files has to switch together, or the build breaks. I also need to check whether anything in DurationUtils is genuinely about durations and should stay there. A test should pin down that row text and converted temperatures come out the same as before.